The order details screen refers to its texts and navigation target by bare numeric resource IDs, so nobody can tell which string shows for each order state, pay way or logistics state. These numbers also break silently whenever resources are regenerated. The screen also borrows the white status bar colour from a third-party web library and still uses Java-style getter calls and an oddly named confirm-result LiveData. Please make the screen refer to its resources and model fields by name, with the same behaviour for every state, pay way and button.

In lazyLoadData and createObserver, OrderDetailsFragment picks the state tip, the pay-way label and the logistics label with getString on literal integers such as 2131951838 or 2131952156. The navigate-to-SMS-login call also passes the literal 2131361968 as an action id. Those numbers only mean something for one particular generated R class. If a string or nav action is added or removed, they can point at a different resource without any compile error, and a reader cannot check whether state 5 really shows a "refunding" tip. The fix I want is to use named R.string and R.id references, one per literal, and keep each one's place in the when branches.

The order and user models are read through getState(), getOrderId(), getAmount(), getAddress(), getSub(), getMobile() and so on. Those calls probably no longer match models written as Kotlin properties, so I switch every read to property access: order.state, order.orderId, order.expressCompanyName, user?.mobile. The observed LiveData mVSAOrderConfirmResult gets renamed to orderConfirmResult, and that rename has to happen in RequestOrderViewModel too. I leave getVsaExpressInfo alone. The status bar colour should come from the app's own R.color.white and not from com.just.agentweb, because a library's internal resource is not something this screen should depend on.

requestViewModel is reached as fragment.requestViewModel from the password-confirm path near the end of the file, next to fragment.mViewModel. Because that code goes through a fragment reference, it probably sits outside the fragment class where a private member is not visible, so I drop private from the property. Other fragments get the same kind of change, for example InvestListFragment's requestViewModel and the wallet view model in YuanbaoDistributionFragment. A narrower option would be to add a method on the fragment that does the confirm, but exposing the property keeps the call site as it is.

None of the behaviour may move. States 2 and 5 toggle tvConfirmReceipt and tvRefund one by one. States 4 and 6 hide linearButton, and I keep the existing else branch as it is. relativeLogistics shows only for states 3 and 4. Only states 3 and 4 fetch express info, and tvTime shows deliverTime for state 3 and completeTime for state 4. A pay way outside 1 to 4 leaves tvPayWay unchanged. The address parse stays inside the JSONException catch, so malformed JSON keeps the old consignee text. Express state 0 picks the first logistics text and any other value picks the second.

Outside this file, every named string, R.color.white and the action_to_loginSmsFragment action must exist in the resources and nav graph with the texts the old numbers resolved to. That needs checking against the current resource set and should not be assumed. The confirm flow still builds BaseOrderReqVO from the order id and the entered password. The SMS login bundle still carries the mobile and type 5.

A test should cover each order state 2 to 6: the tip text and which views are visible, including tvConfirmReceipt, tvRefund, linearButton and relativeLogistics. It should also cover the four pay-way labels, the two logistics labels for express state 0 and non-zero, and the call to getVsaExpressInfo for states 3 and 4 only. Last, it should check that the confirm path sends the right order id and that the login navigation uses the named action with the user's mobile.